The registration screens and the password-recovery flow have several small faults. When a registration or verification-code request fails on the network, nothing happens: no message, no overlay, and the user is left waiting. The code request sends email and phone untrimmed, even though validation and registration use the trimmed text, so stray spaces can cause mismatches. When the terms are unchecked, the register button's text colour is wrong. Requesting a code again can leave an older countdown running alongside the new one. The recovery screen also accepts an empty new password. All of these should behave correctly.

In Regist_personal the HttpUtils.MyCallBack failure handlers for both the register post and the get-code post are empty. A comment even records that a network failure shows nothing and changes no state. The host activity already has an addNetFailuer method on BaseActivity_ that shows the net_failure overlay. So I will cast the fragment's activity to BaseActivity_ and call it from each failure handler. This assumes every activity hosting these fragments is a BaseActivity_, and I should confirm that. Regist_conpany needs the same change in both of its failure handlers.

The grey button colour comes from passing R.color.gray_background straight to setTextColor. That passes a resource id, not a colour value, so the text ends up in an arbitrary colour. Resolving it through getResources().getColor fixes it. In getjson the email and phone are sent as raw text while validation checks the trimmed text. Trimming them here makes the code request match what gets validated and registered. Find_Password's getjson gets the same treatment.

The countdown thread loops on second and flag only. If the user taps again and a new thread is assigned to the thread field, the old loop keeps posting ticks to the handler and both fight over the button label. Rather than interrupting or joining the old thread, I will have each loop also require that thread == Thread.currentThread(), so a superseded thread quits on its next check. This needs the thread field to be assigned before start. I also need to check that the field is visible across threads, because without volatile the exit might be delayed. Regist_conpany uses a for loop, and there I add the same check to its break condition. On Find_Password_Next I add a guard against an empty new password.

Tests should check four things. A simulated network failure shows the overlay. The code JSON carries trimmed values. A second tap leaves only one countdown ticking. Entering two matching empty passwords shows the prompt.